The InputModule no longer compiles. The component factory and the chat input component now use different method names, but the module still calls the old ones. Other modules are being moved over to the same names. The chat input needs to build and initialize as it did before, with the same root view, style and slot views.

Today InputModule gets its InputComponent by calling getComponentFactory().newBuilder(...), then setRootView on operate_chat_slot, then build(). It then calls init(isAnchor, STYLE_SINGLE_ICON, chat_input_slot, chat_input_cover, ll_operator). The InputComponent interface now declares initInputLayout with that same parameter shape and has no init. FocusModule, CountDownModule, ECommerceModule and FaceFilterModule are switching from newBuilder to getComponent(...) on the factory, which suggests the factory's entry point is now named getComponent and still returns a builder chain with setRootView and build.

So I rename the two calls here and leave the arguments, root view and slot ids exactly as they are. I keep the cast to InputComponent, matching the other modules, instead of dropping it. Nothing else in this method needs to change. I should check the rest of InputModule for other old InputComponent calls. A compile check is the main test, plus a quick check that the single-icon entry still inflates into its slot.